The confirm-dialog content still refers to wrapper shape types (CornerShape, BasicShape) and pulls its corner shape, border width and spacer helper from unrelated, per-screen holders such as AutomationDialogs, UiComponents and NoSectionHeader. Sibling dialogs and cards are moving to Compose's own shape types and to one shared border width and card shape. This file should do the same, so every dialog uses the same shape and border width and the code type-checks against the real Compose APIs. Both dialog layouts should keep their look: the half-width card, the clipped fixed-size dialog, and the spacer between the buttons.

Both layouts in ConfirmDialogContent build their outer modifier in the same way. The first narrows the modifier to half width and paints the background with a corner shape taken from AutomationDialogs.padding24. It then applies eh6.j with AutomationDialogs.borderWidth and the divider color, and pads by 32. The second sizes the box to 448 by 576, clips it to UiComponents.dialogShape, paints the background with ObjectsUtil.RECTANGLE, and borders it with UiComponents.borderWidth. Later, the clear and scan action buttons are separated by a 16 spacer drawn through NoSectionHeader.spacer.

The problem is that these values are duplicated under screen-specific names. Their declared types, CornerShape and BasicShape, are local wrappers and not the Compose types that the background, clip and border helpers actually take. Related files are already being moved over. TextComposable2 now takes TimeWallpaperScreens.MEDIUM_SHAPE as a RoundedCornerShape and borders with TimeWallpaperScreens.BORDER_WIDTH. ComposeScreenLambda swaps WallpaperUploadUi.borderWidth for that same constant. CallNameEditorContent and KeyMappingDialogContent replace Dp, FocusTarget and ReadableState with Shape, FocusRequester and State. This file should follow that pattern so that the border width and card shape come from one place.

My plan has four parts. I retype both card shapes as RoundedCornerShape and take them from ActionCardComponents.padding24, which this file already relies on for actionButton. I retype the rectangle as Shape. I point both border calls at TimeWallpaperScreens.BORDER_WIDTH. I call the spacer through ComposeWidgets. I could add local constants here, but that would reintroduce the per-screen duplication this work is meant to remove, so I am not taking that route. I add imports for Shape and RoundedCornerShape.

There is one edge case I need to check. The second dialog used UiComponents.dialogShape, and I am replacing it with the same padding24 shape that the first card uses. That is probably the same rounded corner, but I still need to compare the radii, or the clipped dialog will change shape. The same check applies to the border width: AutomationDialogs.borderWidth and UiComponents.borderWidth should match BORDER_WIDTH. ObjectsUtil.RECTANGLE also has to really be a Compose Shape, or the new declaration will not compile. Beyond that, the composer bookkeeping and group order stay as they are, and this change does not touch them. Once nothing else uses the old holders, I have to look at the remaining callers before removing them.

For testing, a screenshot or semantics test of each variant should confirm three things. The half-width card and the 448 by 576 dialog should keep their corner radius and border thickness. The 16 gap between the clear and scan buttons should remain. At minimum, the module should compile with the other converted dialogs.